The type that wraps an attachment's id is named `AttachmentItem`. That name suggests a whole attachment record, not just its id, and it is out of step with the other id wrappers such as `UserIdValue` and `RepositoryIdValue`. The id type should have a consistent, descriptive name everywhere it is used, so readers don't mistake it for the attachment itself.

Today `ItemRecord` holds `changeLogsAttachmentInfoId` as an `AttachmentItem`. That class wraps only an int `value` and compares by value. Its doc comment calls it the id held in the attachmentId column of the issue, wiki, pull request and change log attachment tables. Neighbouring fields already use the `...IdValue` form, for example `UserIdValue`. So the cleanest fix is to rename the class to `AttachmentIdValue` and keep its shape exactly: same `value` field and same value-based `equals`. The alternative would be to add a second wrapper and convert between the two, which would only add noise.

Other ids with unclear names, `CommentTab` and `Status2`, probably get the same treatment in this pass, becoming `PullRequestCommentIdValue` and `StatusIdValue`. Every use has to change together: the field and constructor parameter here, the row mappers (`ActivityUnitRowMapper`, `WikiAttachmentRowMapper`), and the dispatchers that build the id from `getLong` results. Any other places still need a look. Because behaviour is unchanged, a test should check that two instances with the same `value` are equal, that `ItemRecord` still stores the id or null unchanged, and that the mappers still produce the same objects.